The photo chooser for music albums misbehaves in two ways. When a user taps a 21st photo that sits earlier in the grid than the other checked photos, the tapped photo shows as unchecked but its path stays in the selection, while a photo that still shows as checked is left out. And when no picture uploads successfully, making the album crashes instead of failing cleanly. The selection should match what the grid shows, and a failed upload should close the progress dialog and show the failure message.

The selection loop walks mPhotoList and appends the path of each checked photo to mSelectedPhotoPathList. Once the list already holds 20 paths, the next checked photo triggers the limit toast and clears the flag of the tapped position, not of index i. When the tapped position is after i, or equal to it, this works: that photo is skipped when reached, or is never added. When the tapped position is before i, its path went into the list earlier in the loop, so the list ends up with a path whose flag is now off, and photo i, still checked, is missing. I fix this inside the over-limit branch: if position is less than i, I remove the tapped photo's path and add photo i's path, so the tapped photo gives its place to photo i and the list again matches the flags. I keep the rule of clearing the tapped photo instead of clearing i. Each tap probably checks one photo, so I expect at most one photo over the limit, but I still need to confirm that nothing else can leave more than 21 photos checked.

In makeWebMusicAlbum, the cover field reads OSSPathList.get(0). When the list is empty this throws IndexOutOfBoundsException, which the JSONException handler does not catch. I return early when the list is empty, and I dismiss progressDialog and show the failure toast "操作失败，请稍后再试！" through runOnUiThread. This method is probably reached from an upload callback off the main thread, and the chooser stays open so the user can retry. I prefer checking first over catching the exception, so the request is never built without a cover. The comment at get(0) should then point to this check.

Tests: with 20 checked, tap a photo earlier in the grid than the others, and the path list should equal the checked flags. With an empty OSSPathList, the dialog closes, the toast appears, and no album request is sent.